The ad SDK can check experience tasks with the server, but it cannot talk to the server about interactive tasks. It has no way to check an interaction keyword, to report or confirm that a user gives up a multi-reward task, or to reserve an advert. Without these calls the client cannot keep the server's record of reward tasks in step with what the user does.

Today the Retrofit interface AdService declares form-encoded POST endpoints, ending with checkExperience. That call takes a FieldMap of params and returns Call<HttpResponse<ExperienceCheckResult>>. The new flows need four more server calls. One checks an interaction keyword and needs a typed result, so I am adding InteractCheckResult to the bean.resp package. The other three are reportQuit, confirmQuit and reserveAdvert. Their responses carry nothing the client reads, so HttpResponse<Object> is enough for them. A generic callback such as DefaultHttpCallback, or a simple success/error callback like LoadingCallback, can consume them.

I keep the same pattern of @FormUrlEncoded, @POST and @FieldMap. That way callers can go through client.buildRequestData(params) just as they do for existing calls. RewardQuitHelper sends confirmQuit with a tagId and then closes the ad pages. A test should check that each method posts to its path with form-encoded fields, and that checkInteractKeyword parses into InteractCheckResult. The exact parameter names the server expects still need to be confirmed for reportQuit and reserveAdvert.